PicturePanel paints outside the region Swing asks it to repaint. After it draws the picture, its border, children and overlays are also drawn under the narrowed clip, so they can be cut off or drawn wrongly. The panel should draw only within the repaint area and leave the clip as it found it.

Right now, when the panel is not inside a JViewport, the paint code calls g.setClip(margin, margin, outsize.width, outsize.height). That replaces whatever clip the Graphics already had. If Swing asked for only part of the panel, for example a small dirty rectangle, the picture still paints over the whole inner area and can cover pixels it should not touch. The clip also stays narrowed after the image branch ends, so anything painted later with the same Graphics is restricted to the picture area.

I'll save the incoming clip with getClip(). Then I'll use clipRect, which intersects the margin rectangle with the existing clip rather than replacing it. After the scale is worked out at the end of that branch, I'll put the saved clip back with setClip. The viewport case skips the narrowing but still restores the clip, which does no harm. A test should paint the panel into an image under a partial clip. Pixels outside that clip should keep their background colour, and the border drawn after the picture should still appear where the clip allows.